The pool scene's pager should show one feed page per pool tab, and each page should bind to its tab when the pager binds it. The tab adapter's holder type no longer matches the feeds view it drives. Pages need to come from the shared feeds holder so that switching or recycling tabs shows the right tab's feeds.

Today PoolTabAdapter creates and binds a PoolFeedsHolder: it inflates R.layout.ig_recycler_view and calls holder.feeds.bind(model, tab, monitor). PoolScene is moving from PoolPagerAdapter and PagerVisibilityMonitor to PoolTabAdapter and PageVisibilityMonitor, and PoolFeeds gains the bind entry point. So the adapter has to speak the same holder type as the rest of the feed code. I switch the generic parameter, onCreateViewHolder and onBindViewHolder to FeedsViewHolder. Layout inflation and the bind call stay as they are. I still need to check that FeedsViewHolder exposes a `feeds` property typed as PoolFeeds.

The existing edge cases stay. `model` is lateinit, so PoolScene must assign it before the first bind or binding throws. A null item still fails on `bindTab!!` instead of showing an empty page. Recycling is handled in PoolFeeds.bind: it runs the previous unbinders, resets the list and scroll position, and only refreshes when the tab's feeds are still null. A test should bind one holder to tab A and then tab B, and check that only B's observers and scroll listener remain. It should also check that a refresh happens only on B's first load.